The camera dialog cannot be used as it stands. Its constructor hands a null context to the base dialog, and showing it calls start on a camera controller that may never have been created. It should be built from a real context and show a working camera.

Right now the protected no-argument constructor of CameraDialog calls super(null), so the Android Dialog base has no context to inflate or attach to. Later, show() calls cameraController.start() with nothing making sure cameraController exists. The comment already says the camera starts on every show, and the updated wording will say that dismiss releases it. That suggests the controller can be dropped between showings, which probably means dismiss nulls or releases it. That still needs a look.

I'll have the constructor take a Context and pass it to super, which means importing Context. In show() I'll lazily create a CameraController(this) when the field is null, then start it. Lazy creation fits the show/dismiss cycle better than building the controller once in the constructor. Subclasses and callers using the old constructor will need to pass a context. A test should cover show, dismiss and show again: a controller must exist and be started each time.